In GameFragment, two small spots hold a value in a throwaway local variable only to return or assign it on the next line: the lazy `coreModels` and `updateProgressText`. Remove these so the code is easier to read. Behaviour must stay exactly the same.

Today the `coreModels` lazy block reads the serializable argument under "coremodel_items", casts it to `ArrayList<CoreModel>`, stores it in `args`, and then yields `args`. `updateProgressText` builds the "index/total" string from `currentIndex + 1 + offset` and `totalCount`, keeps it in `display`, and then sets it on `countQuestions`. Neither local adds meaning, so I'll make the cast expression the final value of the lazy block and assign the template straight to the text. The existing comment stays, and it still holds. The cast is unchecked: if the argument is missing, the null from `?.` fails the cast to a non-null type and throws, the same as before.

This is a pure cleanup with no change in behaviour, so no new test is needed. Existing tests that cover the progress label and argument handling should still pass. Some other files in the project are changing as well, and those still need a look on their own.